On newer Android versions (API 17 and later), the web pages loaded by the game box cannot reach the bridge's login notification or its recharge-result callback. Login results and payment outcomes never get back to the app. Those two calls need to work again from JavaScript.

JsBridge is an object exposed to a WebView. Its public methods, notify(String DATA) for login-page notifications and setRechargeResult(String code, String msg) for recharge results, are meant to be called from page script. On apps targeting API 17 or higher, the WebView exposes only methods carrying the android.webkit.JavascriptInterface annotation. These two methods lack it, so the calls from the page are silently dropped. notify then never parses its JSON and setRechargeResult never signals WebActivity.handler. The fix is to import the annotation and put it on both methods.

Lowering the target SDK would also bring back the old behaviour, but it is the wrong lever. I am annotating only the methods the pages actually call, not every public method, so the exposed surface stays narrow. The class probably has other public methods that pages rely on, and I still need to check that. A test should load a page that invokes both methods through the bridge name and confirm the handler receives its message.